The image server's base address is written out as a literal string wherever an avatar or header image is loaded, including the order list rows. If the server moves, every copy has to be found and edited, and a missed one leaves broken images. Image URLs should come from one shared setting.

Right now OrderAdapter builds the row image URL by concatenating a hard-coded host-and-port string with bean.headerImg and passing the result to ImageLoader. The same literal appears in the salon, beautician and agent adapters, in UserFragment and in HomeActivity's RongIM user info. Nothing ties these copies together. I'll point them all at RequestConstant.IMG_START_URL, since the request package is the natural home for server addresses. That is better than a per-class private constant, which would just move the duplication around. It is also better than prefixing headerImg in the bean, which would change what the field means for other readers.

In this file that means one import and one changed expression. The listener and text binding stay as they are. headerImg stays a relative path, so the constant has to end with the trailing slash the literal had. I still need to check that. A test should assert that the URL handed to the loader equals IMG_START_URL followed by headerImg.